The adapter that reads and writes the `notificationOrderReminderSettingV1` field of `NotificationOrderReminderSettingData` still uses the old nested result type and its dedicated adapter. The rest of the generated model layer has moved to the shared success-status result for this kind of response, so this adapter no longer lines up with the data class. Reading and writing this field should go through the shared result type and adapter, consistently in both directions.

Right now `fromJson` declares `notificationOrderReminderSettingV1` as a nullable `NotificationOrderReminderSettingV1`. It fills that variable through `NotificationOrderReminderSettingV1Adapter.obj()` whenever `selectName` returns 0, and leaves the loop on any other result. `toJson` writes the same field name and serializes with that same adapter. The data class field has probably been retyped to `NotificationReminderSettingResult`, which would be handled by `SuccessStatusAdapter`. If so, the local variable's type and both adapter calls are stale and no longer match what the constructor and `value.notificationOrderReminderSettingV1` expect.

I'll change the import, the local variable's type, and both the `fromJson` and `toJson` calls so they use `SuccessStatusAdapter.obj()`. A `toJson`-only fix won't do, because keeping read and write on the same nested adapter is what lets the object round-trip. Other adapters in the same pass follow this pattern, for example `UpdateDeviceAppActiveAdapter` moving to `SuccessAdapter2`. The JSON key, `RESPONSE_NAMES`, the loop shape and the missing-field handling all stay as they are. When the key is absent, the variable is still null and the constructor path still reaches `throwMissingField`.

I still need to check that `SuccessStatusAdapter` is an `Adapter<NotificationReminderSettingResult>` and not some other success type. I also need to check that nothing else in the project imports `NotificationOrderReminderSettingV1` or its adapter. A test should parse a response containing `notificationOrderReminderSettingV1` into the new result type, write it back and get equal JSON, and confirm that a response missing the key still fails as a missing field.